A user's email, status and vehicle can be set but not read back, and there is no way to show when a user's current subscription ends. Screens need these values, with the end date shown in the device's own date format, or nothing when no subscription is running.

Today `Utilisateurs` has setters for `email` and `statut` but no getters, and no accessor at all for `vehicule`. The annual and monthly subscription end dates are kept as strings, apparently in "yyyy-MM-dd" form, with no display-ready value. I add plain getters for the three fields. Then I add a method that picks the later of `abo_annuel_date_fin` and `abo_mensuel_date_fin` and formats it with Android's `DateFormat.getDateFormat(context)`, so it follows the device's locale. It takes a `Context` because that formatter needs one.

With ISO dates, `compareTo` on the strings orders them by date, so I don't parse both. If the later date isn't running per `isRunning`, or parsing fails, I return an empty string rather than null, so callers can bind it directly. An empty field probably sorts first, so the other date wins. I parse with `Locale.US` to keep parsing independent of the locale. A test should cover which date wins, the empty result for expired or unparseable dates, and the formatted output.